The inline-preview VOD list classes have opaque names such as VodAdapter2, VodViewHolder2 and VodPlayerCallback2, which hide what each one does. Rename them after their roles in the gallery list so the playback flow reads clearly, with no change in behaviour.

The click listener for a row's play button holds a VodAdapter2 and a VodViewHolder2. On click it stores a new thread running TitleSendRunnable in adapter.playingThread, starts it, and calls the adapter's static playVod helper, which forwards to startPlayback. The "2" suffixes say nothing about purpose. The callback and listener classes around them are just as vague: VodPlayerCallback2, PlayerStateCallback, and RetryClickListener2, which actually stops playback and opens the full view. So I am renaming the whole cluster together. The adapter becomes GalleryAdapter and the holder becomes GalleryViewHolder. The holder's constructor parameter is misleadingly named orientation, so it becomes view.

This listener only needs its field types, its constructor signature and the static call updated to the new names. The constructor argument also drops the vodAdapter2 name. The thread logic and the call order stay untouched. Every other reference to the old names across the project still needs a look, including places that instantiate the adapter. A successful compile is the main check. A test would confirm that tapping play still starts the title thread and inline playback on that holder.